The SDK's dialog fragments have no shared way to send their buttons' clicks to one handler. Each new dialog (confirm, verify, registration) would have to look up every button and wire its listener by hand. The dialog base class should provide this once so subclasses stay short and consistent.

Today BaseDialogFragment only helps with inflating a layout by name through inflateLayout and ViewUtil.getLayoutId. The new dialogs all follow the same pattern. They look a button up by its id name, attach a listener, and sometimes keep the view. That would repeat in every subclass. I'll keep one View.OnClickListener in the base class with a setter, setClickHandler. A generic bindClick(aView, idName) then finds the view via ViewUtil.getId, attaches the stored handler and returns the typed view, so RegistrationDialogFragment can hold on to its buttons.

The handler is read when bindClick runs, not when the click happens. So setClickHandler has to be called before bindClick. Otherwise the buttons get a null listener. Confirm and Verify do set it first. Registration never calls it in its own code, so whoever creates that dialog probably needs to set the handler before onCreateView, and that still needs a look. An id name missing from the layout gives a null from findViewById and crashes. A test should check that clicks reach the handler and that the returned view is the one looked up.